The dialog content class, along with the login, supplies and request-card screens, uses cryptic helpers for two everyday Kotlin operations. Each composable lambda ends by returning `p3.y_2.a`, and the composite-key check calls `C3.k_2.a`. Readers can't tell what these do without tracing them. I want these spots to use the standard Kotlin runtime names for the unit value and for null-safe equality, so the code reads like ordinary Kotlin-targeting Java. Behaviour must stay exactly the same, and every file must agree on which unit value is returned.

In `DialogContent.g`, each case casts `obj` to the composer `z0.o_2`. It checks the changed flags (`& 3) != 2` together with `B()` to decide whether to render or call `P()` to skip, and then returns `p3.y_2.a`. The default branch covers index 11 and anything outside 0 to 10. It also writes the composite key hash through `A.h_2.r` when `composer12.O` is true or when `C3.k_2.a(composer12.K(), Integer.valueOf(intValue))` is false. The names `p3.y_2` and `C3.k_2` are unclear. From how they are used, `p3.y_2.a` is probably the unit singleton a lambda returns, and `C3.k_2.a` is probably a null-tolerant equals.

The problem is readability and consistency rather than a wrong result. Anyone reading this switch has to know what those two symbols mean before they can trust the key-writing condition or the return value. The same symbols appear in `SuppliesScreen`, `LoginCoroutine`, `TextButtonContent` and `RequestCardContent`. So the cost of the unclear names is spread across the UI code.

I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Every `return p3.y_2.a` becomes `return Unit.INSTANCE`, and the equality check becomes `Intrinsics.areEqual`. One alternative is a local constant or a small wrapper method that gives the old helpers better names. That adds another private indirection that readers must look up, so I prefer the standard runtime names.

Both argument orders matter. `areEqual` takes the stored value first and the candidate second, which matches the current call, so the negation and the `||` short-circuit on `O` stay as they are. In another file, `C3.k_2.e("$this$Card", cardScope)` becomes `checkNotNullParameter(cardScope, "$this$Card")`, so the value and name arguments swap places. That swap is easy to get wrong and needs care at every call site. In this file only the return value and the equality check change.

The main edge case is identity of the unit value. If any caller compares a lambda's result against the old singleton by reference, mixing the two values would quietly change its behaviour. The replacement therefore has to be applied across all files together, and whatever still refers to `p3.y_2` needs a look afterwards. The same goes for callback types: `SuppliesScreen` moves `onClose` from `B3.a_2` to `Function0`, so callers constructing it have to pass a compatible type. Null handling matters too, since `composer12.K()` can probably return null. `areEqual` is defined to treat null against a boxed integer as unequal, which keeps the key being written in that case. Comparing boxed `Integer` values goes through `equals`, not reference identity, so the cached versus uncached boxes don't matter. The interface `B3.e_2` still declares an `Object` return, so returning `Unit.INSTANCE` compiles without any signature change.

A test should pin down the following:
- For each index 0 through 10, and for the default case (say 11 and a negative index), `g` returns exactly `Unit.INSTANCE`.
- When the changed flags indicate skipping and `B()` is true, `P()` is called.
- In the default branch, `A.h_2.r` runs when `O` is true, when the stored key differs, and when the stored key is null.
- `A.h_2.r` does not run when `O` is false and the stored key equals the current hash.